The forgot-password screen still uses the old Java-style setter and static alert helper calls, which no longer match the Kotlin-style API of the base fragment and alert helpers. It should use that API while keeping the "reset_password" analytics event and the success alert.

Inside the binding's apply block, ForgotPasswordFragment calls setAnalyticsEvent(AnalyticsEvent("reset_password")). In its onSuccess callback it calls a top-level showAlert with AlertHelper.getForgotPasswordSuccessAlert() and the context. The other login fragments are moving to plain property assignment (analyticsEvent =, viewModel.type =, onSuccess =) and to extension-style helpers (56.dp, withEmoji on the string). I switch this fragment the same way. The event becomes a direct analyticsEvent assignment, and the alert becomes AlertHelper.forgotPasswordSuccessAlert.showAlert(context). That fits a Kotlin object with a property and an extension on the alert, rather than keeping static wrappers around.

One case needs a look. The assignment sits inside apply on LoginViewPasswordBinding, so the name has to resolve to the fragment's analyticsEvent. If the layout declares a variable with the same name, it would bind to the layout instead. The type = 3 assignment and the comment before it stay as they are. A test should check that this screen still reports "reset_password", sets type 3, and shows the forgot-password success alert when onSuccess fires.